The context-check test in OverlayPiecesTest relies on its fake coroutine context elements and context to work. The fakes lean on default coroutine-context behaviour (building a context with `own + job` and delegating to it) that the project's element and context interfaces probably do not supply reliably. The test needs fakes that stand on their own and expose only element keys, so that it keeps checking that matches are counted and that a different job is rejected.

Today `Element` just implements `R2.f_2` with a key and inherits everything else. `Job` implements `n3.a0_2` and only overrides `key` to `n3.v_2.j`. `Context` wraps a real `CoroutineContext` by delegation, built from `own + job`. That means `get`, `fold`, `plus` and `minusKey` all come from whatever defaults the interfaces and the standard combining logic provide. I would rather not depend on that; it probably doesn't line up with how these interfaces are declared. The check under test only ever reads keys and looks elements up by key, so the fakes only need that behaviour.

My plan is to make `Element` an open base that answers every context method trivially: `get` returns null, `fold` returns the initial value, `plus` returns its argument, and `minusKey` returns itself. `Job` becomes an `Element` under the job key that also implements `n3.a0_2`. `Context` takes the elements as varargs, and its `get` returns the first element whose key matches. It has to be an `Element` carrying the job key as well, since the check probably treats the collector's context as an element too. I considered building a real combined context, but that keeps the same dependency on default behaviour. Once `Context` has its varargs constructor, the collector setup has to call `Context(own, job)`. The test should still pin that `step.f` returns 1 for the own element, 2 for the matching job, and rejects another job.